The service-type list and the pill-style value button in the time-entry screen are private to their file. Other screens and tests in the module cannot reuse them, so they end up copying them. They should be reachable within the module without becoming public API.

Right now DIENSTARTEN, the list pairing keys like "buero" or "supervision" with their string resources, and the WertKnopf composable are both private. WertKnopf shows a pill with a separate screenreader announcement: its semantics lambda is remembered per ansage and sets contentDescription, and it keeps a 48 dp minimum height. Other UI helpers across the package are being widened the same way, so I make these two internal. Moving them into a shared file would be more churn, and making them public would expose them beyond the module. SERVERFEHLER and PILLE stay private because nothing outside needs them.

The catch is that private top-level declarations could share names across files, and internal ones cannot. I still need to check that no other file in the package declares its own WertKnopf or DIENSTARTEN. A test can now pin down the order and keys of DIENSTARTEN, and that WertKnopf exposes ansage as its content description.